The credit-related GraphQL adapters, including the one for Financier, are written against the project's own app.graphql API and JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and behave against Apollo's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The in-house copies can then be retired. Reading and writing a Financier's id and name must not change: the same JSON keys, the same null handling, and a repeated key still keeping its last value.

FinancierAdapter implements Adapter<Financier>. fromJson loops on reader.selectName(FIELD_NAMES): a result of 0 reads the id string, 1 reads the name, and anything else returns a new Financier(str, str2). toJson writes "id" and then "name". Both directions use Adapters.STRING_ADAPTER, which toJson keeps in a ScalarAdapter<String> local. All of these types come from app.graphql.api and app.graphql.json. Moving to Apollo 3 means importing the com.apollographql.apollo3.api equivalents, with JsonReader and JsonWriter under its json subpackage.

Apollo names its built-in adapters StringAdapter and IntAdapter rather than STRING_ADAPTER and INT_ADAPTER. Apollo also has no separate ScalarAdapter type, so the local becomes a plain Adapter<String>. I could keep a small bridging alias for the old names, but that would keep the in-house API alive, so I call Apollo's names directly.

The selectName branching, the returned Financier, and the key order all stay as they are. The same rewrite is needed in the sibling adapters, PaymentStatusAdapter, PaymentRequestInputAdapter and PaymentProposalInputAdapter, the last of which also uses INT_ADAPTER. Any other code still importing app.graphql.api probably needs a look. A test should round-trip a Financier through toJson and fromJson and check that a missing key gives null and a repeated key keeps its last value.